The evaluation supervision screen has no working entry for satisfaction data analysis. Its click handler already recognises a satisfaction type, but the branch does nothing, and no tile of that type is ever built. Managers need a visible satisfaction-analysis tile that opens the analysis screen.

In EvaluationSuperviseActivity, the item click listener branches on videoSystemBean.getType(). The branch for SATISFACTION (commented 满意度数据分析) is empty. The list-building code only adds beans inside an existing loop or condition, so a satisfaction entry never reaches systemBeans, and even if one did, tapping it would do nothing. I'll make the branch call startAty(SatisfactionAnalysisActivity.class) with no map, because unlike the WebLinkActivity branch this screen probably needs no URL or extras. The new activity still has to be created and registered in the manifest, along with the manager_evaluation_satisfaction drawable.

I'll add the tile unconditionally after that loop: a VideoSystemBean with that background, the name "满意度数据\n分析", and type SATISFACTION. Putting it last keeps it at the end of the grid. It is not tied to the loop's server data, so it shows even when that data is empty. A test should check that the tile is always present and that tapping it starts SatisfactionAnalysisActivity.